When a different account is picked from the account list, the switch does not behave like startup. The stored account string should be read the same way startup reads it, and the main menu header should show the chosen login. Today the code instead calls a login with no password.

When an account is selected, the handler stops the `PacketSession` and saves the current contacts. It then hands the account string to `ByteCodec.setAccount`, loads the new storage, saves the encoded account list and stops the session again. After showing settings, it calls `AgentUi.connection.login` with the text before index `p` and a null password. That last call looks like it should only label the UI with the chosen login, not start anything. Startup parses its stored value through a different `ByteCodec` entry point, so the two paths can disagree.

I'll route both paths through the same `ByteCodec` parsing routine, so the contact storage key comes out identical either way. I'll replace the login call with setting the main menu header text to `account.substring(0, p)`, with null meaning no icon. Whether that routine copes with the full stored account string, and not just the part before `p`, still needs a look. A test should pin down that after switching, the header shows exactly the login and the new account's contacts load.